The food rendering code uses the name "renderer" (and "sharedRenderer") for what are really plain matrices: the camera's view-projection matrix in FoodManager and a scratch world matrix shared by the food classes. The misleading names make the per-frame uniform setup hard to follow. They should say what each matrix is, with behaviour unchanged.

In FoodManager, the field named renderer holds the camera handle from GraphicsContext's camera. The draw setup uploads it once per frame to the view-projection uniform of both textureOnlyProgram and skinnedProgram. In Food, the static sharedRenderer is a scratch ESMatrix that FoodPiece.draw fills with a world transform: identity, translate, scale, rotate, then multiply by the piece's local matrix. It then uploads it to the world location. Neither object renders anything, so the names hide the split between view-projection and world that the shader setup depends on.

I'm doing a pure rename: viewProjection for the FoodManager field, and worldMatrix for the Food static and the FoodPiece.draw parameter. Every use must follow, including Food, SpecialFood, FoodItem and Bomb. Bomb reads the emitter position back from the same matrix, so its comment changes too. The static stays shared, so the order of use within a frame is unchanged. There is nothing new to test. A build and a visual check should show identical output.